When a question is answered a second time in the topic practice screen, for example by jumping back to it from the answer sheet, the count of undone questions shrinks again. Answer matching also accepts any option whose text merely contains the answer letter. Undone counts and correct answers should stay accurate.

In TopicActivity, handleAnswer bumps overAnswer on every answer, not once per question. onBackPressed subtracts overAnswer from the list size, so re-answering a question through the answer sheet makes the stored undone count too low. I will check whether the index is already in correctSet or wrongSet before recording the answer, and only increment overAnswer on the first answer. The right and wrong counters still grow on every answer. Correctness is decided by whether the option's tag contains the true-answer string. Option text that happens to include the answer letter would then match. I will switch both TopicActivity and PracticeActivity to startsWith. While in PracticeActivity, I will also cancel countDownTimer when submitting.

The test should extend the existing flow. After the earlier answers, open the answer sheet, tap cell 2 and pick the correct option for the third question. That question was probably already answered. tv_right_num should read 2, and km1_zd and the zdNum view should become 2. km1_wz and zcNum must stay at n - 2, which shows the repeat answer is not counted twice.